Tapping a "stay" merchant in the home screen's merchant list does not reach the right screen. The click handler starts a hotel-search task on the home activity that is probably not the one meant to handle a stay tap. Stay merchants should open the same owner/booking flow the home screen uses elsewhere. Other types should keep opening their listing page.

Right now the click listener checks `item.getType()`. For "stay" it builds a `HotelSearchTask` through `this.adapter.outer`, passing the post id, the name twice, the booking engine, `point`, `true` and `address`. Every other type gets a listings URL built from the post id and name. My reading is that `HotelSearchTask` belongs to the fragment and filter screens rather than the home activity, so this branch probably points at the wrong task. The fix is to start the home activity's own `ShowOwnerTask` with the same arguments, and I still need to confirm its constructor takes exactly this list.

The call relies on `adapter.outer` giving back the enclosing `FO_Homev2`, so `MerchantAdapter` needs that field set to `FO_Homev2.this`. I'll leave the non-stay branch alone. A test should check two things: a "stay" item starts the owner task with the item's post id, name and booking engine, and any other type still opens the listing URL.